OrderCreator is hard to read because of its placeholder names. The constructor takes a single parameter called arg0, even though it may be either an OrderSource or a FundamentalsView. The copy() method builds its result in a local called c. A reader has to check the doc comment and the instanceof checks to learn what the argument is. I want these names to say what they hold, in line with the clearer naming being applied elsewhere in the trader code, such as SummaryTableModel. Behavior must stay exactly the same: the same fields assigned, the same order, the same results.

Today the OrderCreator constructor takes an Object named arg0. If it is an OrderSource, it is cast and stored in source. Otherwise, if it is a FundamentalsView, it is stored in origin. Anything else, including null, leaves both fields unset. The doc comment already says the argument is "the source (an OrderSource) or the view (a FundamentalsView)", but the parameter name gives none of that away. copy() calls new OrderCreator(null) and then assigns about thirty fields onto a local named c, from attributes through contract. It then mirrors the position-close flag through c.intent.setPositionClose(intent.isPositionClose()). The single letter is easy to lose in a block that long, and it makes it harder to see which side of each assignment belongs to the new instance.

The only problem is readability, so I am keeping the fix to renaming. The parameter becomes sourceOrView, which matches the doc comment and the two instanceof branches. The local becomes copy, which reads naturally on the left of every assignment. A larger refactor is possible, such as splitting the constructor into typed overloads for OrderSource and FundamentalsView. I am not doing that. The call in copy() passes null, and an overload would make that call ambiguous. Callers elsewhere may also pass a value typed as Object, so overloads would change overload resolution and the API rather than just naming. Giving the local the same name as the method is legal Java and does not shadow anything that matters here.

Behavior has to stay identical. Every field keeps its assignment, the order is unchanged, the intent call still goes through the copy's intent, and null still leaves both source and origin untouched. Since parameter and local names are not part of the binary interface, no caller needs updating. The companion cleanup in SummaryTableModel, renaming aa, bb, sn, nsn and l, follows the same spirit and is independent of this class.

Because nothing functional moves, existing tests should pass as they are. If coverage is thin, a useful test builds an OrderCreator from an OrderSource and sets several fields, including the position-close intent. It then checks that copy() reproduces them and returns a distinct instance. A second case checks that construction from a FundamentalsView sets origin but leaves source unset.